The "share" menu action builds its share intent from hand-typed action and extra strings plus a bare numeric flag, which makes it hard to read and easy to break. Clean it up to use the named framework constants, so the share sheet behaves exactly as it does today.

When the share item is chosen, the handler builds a send intent from the literal action string, stores the text-extra key in a local `ss`, caches `getPackageName()` in `packagename`, and adds the flag 524288 as a plain number. It then sets a subject and a Play Store link and opens a chooser. None of this is wrong, but the literals and the magic number hide what is going on. The locals exist only to be used once.

I want to replace the strings with `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The number 524288 is 0x80000, which is the value of `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, so I use that name. The flag value stays the same and behavior does not change. I can also inline `getPackageName()` and drop the two locals. The mime type, subject text, link format and chooser title stay as they are. The rate branch does not need to change. A quick check should confirm that the chooser still opens with the same subject, text and flags set.